MonitoringHealthTracker compares its observation source against bare string literals, "callback" and "snapshot", in several places. The same kind of scattered magic values also appears elsewhere: the diagnostic cap of 100, the 30-minute gap in reconstruction, the usage-sync lookback and overlap, and raw usage-event integers. A typo in any of these copies would fail silently. I want each of these values to have one named, authoritative definition, with no change in behaviour.

Right now the tracker checks `source == "callback"` and `source == "snapshot"` in three places. One check is in the branch that continues the current session and refreshes lastCallbackWallMillis or lastSnapshotWallMillis. Another is in the branch that closes the old session at its last confirmation and opens a new one. The last is the no-transition case, where only snapshots write an "audio_snapshot" note. Callers probably pass the same strings. If a caller and the tracker ever spell them differently, the timestamp fields quietly stop updating and nothing reports it. Giving the values named constants, SOURCE_CALLBACK and SOURCE_SNAPSHOT, ties every comparison to one definition.

I'm keeping the source as a string and not switching to an enum. An enum would be stronger, but it changes every caller's signature and possibly stored or logged values, and this pass is only about naming. Callers that pass the literals still need a look so they can use the constants too. The constants have to keep the exact same spelling, or a mismatch would break the session bookkeeping.

The other files get the same treatment. ObservationPolicy takes the diagnostic limit that pruneDiagnostics, observeDiagnostics and the export all share, the maximum continuous gap, and the usage-sync overlap and initial lookback. The usage-event mapping switches from raw integers to the UsageEvents.Event constants. Tests should pin down that a callback source updates only lastCallbackWallMillis, that a snapshot source updates only lastSnapshotWallMillis, and that the snapshot note appears only when no transition occurs.